The interstitial ad manager is written against ad SDK types and methods with unclear short names, such as `c4.f_2`, `n4.a_2`, `k_2`, `l_2` and single-letter methods like `a()`, `b()`, `c()` and `e()`. Nothing else in the app's ad code uses these names. The rest works with the public Google Mobile Ads API (AdRequest, AdError, LoadAdError, full-screen content callbacks).

I want the manager, and the AdCallback interface that screens implement, to use those public types. Then it builds alongside the other ad code and can be tested. Its behaviour should stay the same: when ads load, show, clear and are reported, and the accidental-click lockout.

Today `loadInterstitial` caches `wasRecentlyClicked` into `recentlyClicked`. If that is false, it builds a request with `new f_2.a_2().c()` and replaces the listener. If no ad is held, it calls `n4.a_2.b(...)` with the activity, the `interstitial_ad_id` string, the request and an anonymous `n4.b_2`. That callback overrides `a(l_2)`, which clears the stored ad and tells the listener. It also overrides `b(n4.a_2)`, which stores the ad, attaches the shared callback via `ad.c(...)` and calls `onAdLoaded`. The shared `k_2` callback has `a`, `b`, `c(c4.a_2)` and `e`. `showInterstitial` calls `ad.e(activity)`. AdCallback exposes `c4.a_2` and `l_2` in `onAdShowFailed` and `onAdLoadFailed`.

These names say nothing about what they are. They don't match the public SDK types that the app-open and native ad code and the new AdManager tests rely on. A Kotlin test that implements AdCallback with `AdError` and `LoadAdError` cannot compile against the current interface. So the fix is to point everything at the public API. Judging by call shapes and what each body does, the mapping is probably this: `f_2` and its builder are `AdRequest.Builder().build()`. `n4.a_2` is `InterstitialAd`, with `b` as `load`, `c` as `setFullScreenContentCallback` and `e` as `show`. `n4.b_2` is `InterstitialAdLoadCallback`. `l_2` is `LoadAdError`, `c4.a_2` is `AdError`, and `k_2` is `FullScreenContentCallback`.

I could keep the short names behind a thin adapter instead. That would leave two vocabularies for the same SDK and nothing gained, so I'm renaming in place and leaving all logic untouched. That includes:
- the cached `recentlyClicked` check;
- keeping an already-held ad while still replacing the listener;
- the `Intrinsics` null checks;
- `showInterstitial` returning true once showing is requested and false on an exception.

The risky part is mapping the four callback methods correctly, since a swap would silently change behaviour. `a` only forwards a click, so it becomes `onAdClicked`. `b` clears the ad before reporting, and the comment ties that to dismissal, so it becomes `onAdDismissedFullScreenContent`. `c` takes an error, so it becomes `onAdFailedToShowFullScreenContent`. `e` clears the ad and reports to the listener, which I read as `onAdShowedFullScreenContent`. That means the stored ad is dropped as soon as it shows, not only on dismissal, and that has to stay true. Each override keeps its `super` call. In the load callback, `a` takes the error and clears, so it is `onAdFailedToLoad`. `b` takes the ad, so it is `onAdLoaded`.

Changing the AdCallback parameter types breaks every implementor, so each screen that implements it probably needs its imports and signatures updated, and those still need a look. The build also has to depend on the public Mobile Ads library, which the other ad classes already import. The getters `getCallback` and `getInterstitialAd` and the setter `setInterstitialAd` change type too, so their callers need checking.

A test should run under Robolectric against a stubbed ads layer that can be set to fill or not fill. It should pin four things:
- With fill, one load and one show produce exactly "loaded", "shown", "dismissed" in that order. Afterwards `interstitialAd` is null and a second `showInterstitial` returns false.
- A load without fill reports `LoadAdError.ERROR_CODE_NO_FILL` and leaves nothing to show.
- After a recorded accidental click, loading produces no events and showing returns false.
- The launch-based lockout expires: once the stored click time is more than twelve hours old, the check returns false and resets the stored time.